The text-editing helpers in the emulator bridge class are hard to read and carry needless noise. The activity reference is stored in a cryptically named static field, so it is not obvious what every edit, clipboard and toast call runs against. Strings are copied before being inserted or put on the clipboard for no reason, and the clipboard service constant is reached through the activity instance rather than the class that defines it, which draws IDE warnings. I want this cleaned up so the code reads clearly, with every edit, cursor, clipboard and translation behaviour left exactly as it is.

Today the class keeps the activity passed to setMainActivity in a private static field called mm. Every edit helper uses it: setEditTextWord, addEditTextWord, changeEditTextWord, the cursor movers, back/delete, select-all, copy, cut and paste. Each one posts a Runnable through mm.runOnUiThread, works on mWordEditText, and in most cases calls mm.startTranslate on the full contents. getMainActivity returns the same field. The name tells a reader nothing, and because it appears dozens of times the code is harder to scan than it needs to be.

There are two more kinds of noise. Many inserts wrap a String that is already a String, as in new String(str), new String(paste) and new String(" "). The clipboard code does the same with clipboardManager.setText(new String(str)). Those copies do nothing: Editable.insert and setText take a CharSequence and store its characters, and Java strings are immutable, so the wrapper only allocates a throwaway object. The clipboard lookup is written as mm.getSystemService(mm.CLIPBOARD_SERVICE). That reads a static constant through an instance, which is legal but misleading, and linters flag it.

I am renaming the field to mMainActivity rather than just adding a comment or a local alias. The class already uses the m-prefix style for mWordEditText, mMessageCounter and mSearch, and a descriptive name fits that style. The field is private and has a getter, so the rename stays inside this file and outside callers are unaffected. I am keeping getMainActivity and setMainActivity as they are. I also leave the kr flag alone, even though its name is terse too, because it is not private and renaming it could touch other code. For the clipboard constant I will write Context.CLIPBOARD_SERVICE. That names the class where the constant lives and makes the lookup independent of which activity instance is at hand. I still need to check that android.content.Context is imported in this file, and add the import if not.

Behaviour must stay identical, so I am checking the edge cases. Passing str directly instead of new String(str) changes nothing for a null argument: the old form threw on the copy, and both old and new code dereference str.length() anyway. In pasteEditTextWord a null clipboard still becomes an empty string before insert, and that guard stays as it is. In copyEditTextWord an empty selection still copies an empty string and still shows the "Copy!" toast. The right-arrow case still inserts a single space when the selection is empty at the end. Selection arithmetic, the order of delete then insert, and every startTranslate call stay unchanged.

Nothing else should need touching. Every use of the old field is inside this class. After the edit I will search the file for any leftover bare mm so that no reference is missed. A missed reference would fail to compile, so the compiler is a backstop.

Because this is a pure cleanup, a test should pin down that the observable results are the same as before. With "ab" and the cursor at 2, addEditTextWord("cd") should give "abcd" with 2..4 selected and one translate of "abcd". changeEditTextWord should replace a selection and leave the new text selected. Paste with an empty clipboard should insert nothing but still translate. Copy and cut should put exactly the selected substring on the clipboard. Finally, getMainActivity should return the activity that was set.